IChatRouter has piled up several names for one thing. There are five sign-in wrappers that take a flag and ignore it, plus a second name for the retry prompt. This makes callers think the flag matters and makes the interface hard to read. Callers should use a single sign-in entry point and a single retry entry point.

In IChatRouter, showChatLogin, withSelfLoginCheckOut, requireLogin, loginIm and login all accept a Boolean and then just call chatLogin(onResult), so the flag does nothing. showTip is only showRetry under another name. I plan to delete these duplicates rather than deprecate them. Every caller passes true or only forwards an argument, so moving each one to chatLogin or showRetry keeps its behaviour. The known callers include BarrageFrag, ensureLoginThenJoin, BaseWorldVC, ConversationAct, RoomListVC, ApplyVM and TopicIslandGroupRoute.

Because the wrappers defaulted onResult to null, a call like login(true) with no callback must become chatLogin(null). chatLogin has no default for that parameter. The trailing-lambda calls can use chatLogin { ... } directly. The callers' checks such as result == true do not change. Any other implementers of IChatRouter probably need a quick look for overrides of the deleted methods. A compile of the modules that use IChatRouter is the main check. A test should confirm that the callback still reaches those callers.